ImageTransformRenderer carries casts that do nothing. In the two metafile draw callbacks, the `image` parameter is already typed as VectorImageSource but is cast to that type again. In the scale-ratio helper, `width` and `height` are already floats but are cast to float again. These casts add noise and set off static-analysis warnings. Please remove them so the code reads cleanly, with behaviour left exactly as it is.

In both anonymous GraphicsCanvas.ImageDrawOp implementations, `invoke` takes `VectorImageSource image`, yet the body casts `image` to VectorImageSource before assigning it to `vsi`. That cast cannot change anything. I can assign `image` straight to `vsi`. The cast on `sourceImage` in the `enumerateMetafile` call is another matter: that variable's declared type probably differs, so I leave that cast alone. In the scale-ratio helper, `width` and `height` are declared `float` from `(float) PointDistance.distance(...)`, so `(float) width` and `(float) height` have no effect. The division against `getWidth3()` and `getHeight3()` stays the same division whatever those getters return, because the left operand is float either way. The resulting ratios are identical.

This is a purely mechanical cleanup. The other files changing alongside are probably the same kind of cast removal, but they need their own check. No new test is needed. Existing rendering tests for metafile drawing and scale ratios should pass unchanged, which confirms the rendered output is the same. The only risk would be a cast that actually changes a type, and none of the ones I'm removing does.